The user session class refers to its preference-backed property metadata and to a string blank check through short, unclear type and helper names that say nothing about what they are. Related classes, such as the theme settings and the string preference delegate, use the same names, so the session code cannot be read or changed with confidence. These references should use the standard Kotlin property-reference types and the standard blank-string check, consistently with the other preference classes. Session behaviour, including the logged-in rule for a facebook id and the order of the property table, must stay exactly as it is.

The class keeps a static `properties` table of eight property references: token, fullName, userId, facebookID, phoneNumber, loginType, email and status, in that order. Each entry is built from the class, the property name and a getter signature, passed through `r.a.a(...)`, and stored at a fixed slot. The preference delegates take these entries as their `property` argument. The logged-in check reads `userId` from preferences. When the value is -1, it reads the facebook id through `facebookIdPref.getValue(this, properties[3])` and returns false if that id is null or if `m.v.f_2.b(facebookId)` is true. The element type is `m.t.h_2`, the constructed type is `m.q.c.k_2`, and neither name explains anything.

The problem is readability and consistency, not behaviour. Judging from the getter signatures and how the table is used, the array holds `kotlin.reflect.KProperty` values. Each entry is a mutable member property reference, so `kotlin.jvm.internal.MutablePropertyReference1Impl` fits. The helper in the facebook check is the blank-string test, `kotlin.text.StringsKt.isBlank`. The string preference delegate changes at the same time to implement `kotlin.properties.ReadWriteProperty` and to take `KProperty<?>` in `getValue` and `setValue`. The theme settings table moves to the same types. The session class has to follow so the arguments still type-check.

I could have picked the read-only reference type, since most reads go only through `getValue`. But the login view model now writes every field except userId with `setValue(user, UserSession.properties[n], ...)`, so these are mutable properties and the mutable reference type is the honest one. I could also have left the short names and added a comment beside each use. That keeps the class tied to names nobody can read, and it breaks the match with the delegate's new `KProperty` signatures. I am leaving `r.a(...)` and `r.a.a(...)` unchanged, because their meaning is still unclear to me. Renaming them belongs to a separate step.

The most fragile part is the index order. The comment already warns that slot 2 is userId and slot 3 is facebookID, and that inserting an entry shifts them. The login view model hard-codes slots 0, 1 and 3 through 7 for token, fullName, facebookID, phoneNumber, loginType, email and status. So I keep the array length at 8 and every name in its current slot. The facebook check has to behave the same for null, for the empty string and for whitespace-only ids. I am relying on `isBlank` being the same check the old helper made. If it were only an empty check, whitespace ids would start counting as logged in, so I should confirm this.

Other code probably needs the same move. The `PreferenceProperty` class used for the dark theme, and whatever delegate backs `userIdPref` with its `preferences` and `name` fields, probably still take the old property type in their accessors. I need to check them, along with any other reader of `UserSession.properties`. The view model's switch to `putLong(name, ...)` shows that the long delegate exposes `name`, but I have not checked its accessor signatures.

A test should build a session over in-memory shared preferences with userId stored as -1. It should assert that the logged-in check returns false for a missing facebook id, an empty one and a whitespace-only one, and that it gets past that guard for a non-blank id. A second test should pin the table: it has length 8, and entry i has the expected name for each of the eight properties, with index 3 being facebookID. It should also write each value through the view model's `setValue` calls and read it back through the matching getter.